In the skeleton debug drawer, the boolean named `model` records whether the modelview matrix was pushed before drawing the joints. The name reads like a model object or a mode and hides that it guards a push/pop pair. Renaming it would make the balanced push and pop easy to check when reading or changing the code.

In the drawing routine, a local boolean `model` starts false. It is then set to `current != null && transform != null`. When true, the code pushes the modelview `MatrixStack` and multiplies in `current` via `multiply3x4`. After the joint loop, the same flag decides whether to call `mv.pop()`. The nearby comment already says the pop uses the same flag. The name `model`, though, describes neither the condition nor its purpose, and it sits beside `nextModel`, which invites confusion. The real invariant is that the stack was pushed, so `pushed` states it directly.

This is a pure rename of one local at its declaration, assignment, push check and pop check. Behaviour stays identical, and nothing outside this method refers to the variable. I prefer this to restructuring with try/finally, since a rename keeps the scope minimal. A test would only need to confirm that the stack depth is unchanged after drawing, with and without a transform.